The help screen fragment is built on an unclearly named base class, `androidx.fragment.app.m`, and its overrides and helpers have short names like `I`, `P`, `j0`, `a0`, `B`, and `((e.j_2) e()).y().n(true)`. Nobody can tell which lifecycle callbacks these are, and it is uncertain they line up with the real Fragment API. The help screen should use the standard Fragment and AppCompat API, like the other fragments now being moved over. It should still pick its text from the "help_id" extra, show an up arrow, and close when Home is pressed.

Right now the help fragment extends `androidx.fragment.app.m` and overrides `I(Bundle)`. There it calls `j0(true)` and reads the "help_id" extra from `a0().getIntent()`. In the view method it switches on helpId and fills the TextView through `B(R.string...)` for keys "0" to "6". Any other key gets a message that names the key. It then enables something on the activity's bar through `((e.j_2) e()).y().n(true)`. Its `P(MenuItem)` finishes `a0()` on `android.R.id.home` and returns true.

It is unclear what these short names stand for. The comments in the file already treat `a0()` as the activity, so they read as `requireActivity()`, `onCreate`, `setHasOptionsMenu`, `getString`, `getActivity()`, and `onOptionsItemSelected`. `y().n(true)` reads as turning on the action bar's up button. `onCreateOptionsMenu` already has its standard name and an empty body. That mix is part of why the class is confusing.

I could keep the odd base class and only add comments, but then the fragment stays tied to a type nothing else uses. The neighbouring MeterFragment, MeterEditorFragment and ParamsFragment are switching to `androidx.fragment.app.Fragment` with the standard overrides, so I do the same here. `onCreate` reads the extra through `requireActivity()`, which fails early with a clear message if the fragment is detached. Home finishes `requireActivity()` as well. In the view method I cast `getActivity()` to `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same call MeterEditorFragment uses for its up arrow.

The cast only works if the activity hosting the help screen is an `AppCompatActivity` with a support action bar, and that still needs a look. The `@Override` annotations now have to match real Fragment methods. If one doesn't, the compiler will flag it, which is a useful check here. No string resources or layout ids change.

A test should pin down a few things. Each key from "0" to "6" shows the matching help string, and an unknown key shows the message that names it. The fragment turns on its options menu, so the Home item reaches `onOptionsItemSelected`. Home finishes the activity and returns true, and other items are not consumed. The up arrow should be enabled once the view is created.